The customer detail screen carries state over from the customer opened before it. When I open a second customer, the account movement list still shows the first customer's movements. A new document also keeps the previous customer's official/unofficial numbering, even though that customer's box is unchecked. If the Android special code ends in "|" with nothing after it, the screen crashes. The screen also leaves database helpers and a cursor open. Each opened customer should show only their own data and start from the numbering the screen displays, without crashing or leaking connections.

In onCreate the movement list is loaded through CariHarOp().getAllHareketler(db, gelenMusteriKodu) before the intent extras are copied into the static fields. On the first open gelenMusteriKodu is still unset. On later opens it still holds the previous customer's code, so the list belongs to the wrong customer. I could move the load below the point where the fields are filled. Reading getIntent().getStringExtra("MUSTERIKODU") directly at the call is the smaller fix and does not depend on ordering that may shift later. Numbering has a similar problem. ozelKod probably lives beyond a single open, so a document started from a freshly opened card can inherit the last customer's choice. I reset ozelKod to "R" just before addLitenerOzelKodKullan, so every open starts from the value the unchecked box stands for.

The special-code parsing only runs when androidOzelKodu contains both "*" and "|". Plain split("\\|") drops trailing empty strings, so a value such as "*A|" gives a one-element array and dizi[1] throws. Passing a limit of -1 keeps the empty trailing part. Because "|" is guaranteed present, the array then always has at least two elements, and gayriResmi becomes an empty string rather than crashing. Other values should split into the same parts as before.

For resources, the helper opened to compute the balance is used for one query and can be closed right after lblBakiye is set. In kaydedimemisEvrakVarmi the cursor is never closed. I close it once the loop is done, before the deletes, and close the helper after the last DELETE. The activity-level db stays open for the life of the screen because other parts may still use it. I close it in onDestroy with a null check, rather than closing it early in onCreate.

A test should open two customer cards one after the other and pin that the second card's document gets "R" as its special code, which is probably read through EvrakUstBilgi.getOzelKod. It would also be worth checking that the movement list matches the customer actually opened, and that a trailing "|" in the special code no longer crashes.